PingTask implements Comparable and Callable as raw types. Its compareTo takes Object and casts it, and call() returns Object. This loses type checking and forces callers to cast. The class should declare proper generic types so that comparisons and results are type-checked without casts.

PingTask currently implements raw Comparable and Callable. As a result, compareTo(Object) casts its argument to PingTask before comparing pingTime with Double.compare, and call() is declared to return Object. The call() body pings server.ipAddress through VpnBusinessThread.pingHost and logs the result, but nothing in its signature says it produces a PingTask. Any caller that sorts these tasks or collects their futures has to rely on unchecked casts. A mistaken comparison against some other type would only fail at runtime with a ClassCastException.

I'll parameterize the class as Comparable<PingTask> and Callable<PingTask>. compareTo can then take a PingTask directly with no cast, and call() can return PingTask. The ascending order by pingTime stays the same, and so does the -1 failure marker. I should still look at findFastestServer in AccountManager to see whether its executor and futures code can drop raw types or casts now; that cleanup is probably optional. A test should check that tasks still sort by ascending ping time, including the -1 failed value.